The save step of the name-vehicle screen still talks to its view model through the old members, events and log call, while the view model and the other screen coroutines now use a shared busy-flag and event API. Bring this step in line so it builds and behaves as before. Only a connection-state request should close the screen, returning the trimmed name, or null when none was entered.

Right now `SaveNameCoroutine` calls `fetchConnectionState()` off the main thread, then switches to `Dispatchers.Main`, calls `setLoading(false)` and writes the result into `connectionState`. When the result is a `FieldState.ConnectionState.ConnectionStateRequest`, it builds an `Intent` holding the trimmed `vehicleName` under "vehicle_name", logs it with `Log.a`, and assigns a `UiEvent.ActivityResultEvent` to `finishEvents`. Those members are gone from the reworked view model. I map each call to its counterpart: `validateName()`, `setBusy(false)`, `validationResult`, `nameInput`, and `blockingEvents` for the finishing event. The log call becomes `Log.d`, with the same tag and text.

For the event I use the `postEvent` helper with `ControllerViewModel.ActivityResultEvent` and do not assign `.value` directly. `AuthorizeOnCreateCoroutine` and the new view models already send their events this way, so all the coroutines stay consistent. The control flow stays the same. The validation still runs before the main-thread block, and every state clears busy and publishes the result. Only the request state finishes the screen. A null name still passes through the safe calls as a null extra. A test should check three things: a request state yields one activity-result event whose "vehicle_name" extra is the trimmed input; any other state yields no event but sets `validationResult` and clears busy; and a null input gives a null extra.